In the doctor's appointment list, a row's buttons interfere with each other. After the details button is tapped, tapping the report button on the same row acts on the earlier tap and opens the details again. Each button (call, report, doctor avatar) should do only its own action.

In AppointmentAdapter, the details and invoice buttons set item.actionType before they invoke onAppointmentClick. Call, viewReport and the avatar (imageView5) pass the item without setting it, and the comment says so. The callback probably branches on actionType. So an untagged tap reuses whatever an earlier tap left on the same item. After "view details", a report tap still reads as a details request and opens AppointmentDetailsActivity again.

I could clear actionType after each callback, but then an untagged button still cannot be told apart from the others. Tagging every button is simpler and matches what details and invoice already do. I'll use "launch_appointment" for call, "view_report" for report and "view_profile" for the avatar, and update the comment. The callback side may still need a look to make sure these values are handled. A test should tap details on a confirmed row and check that details open with the right APPOINTMENT_ID. It should then check that the report button is visible and that tapping it starts no activity.